The VAD implementation class is being renamed from KikiVADImp to KikiVadImp, and its internals are moving behind accessors. NetworkLatencyProvider still refers to the old class and reaches directly into its config field. It needs to follow the rename so the code compiles and the latency value stays correct.

Right now NetworkLatencyProvider holds a KikiVADImp and, on each invoke, returns this.vad.config.getDelayMs() boxed as a Long. It reads the config on every call, so live config changes get picked up. The class is becoming KikiVadImp, and the other lambdas, such as NetworkHealthLogger and AudioSessionResetter, are switching from field access to getters like getConfig(), getEncoder() and getJniService(). Keeping the direct config field access here would probably break once the field stops being exposed.

I'll update the field and constructor types, and read the value through getConfig(). The value it should supply is getMaxWaitAfterVadOffline(), cast to long because that getter apparently returns a narrower type. I keep the per-call read instead of caching the value at construction, so config changes still show up. It is still worth checking that this setting really means the delay callers expect. A test should change the config between two invoke calls and confirm the second Long reflects the new maxWaitAfterVadOffline.